The theme preview click handler is typed against short, opaque names such as y9.k_2, x9.a_2, g0.y0_2, g0.z2_2, m9.j_2 and la.o0_2. That makes it hard to read and hard to check against the Kotlin runtime, Compose and coroutines APIs it actually uses. It should refer to the real library types and call their real methods, in step with the sibling click and ad handlers. Its behaviour must not change: offline clicks do nothing, the theme is stored first, and ad and preview gating stays as it is.

Right now ThemePreviewClickAction extends y9.k_2 and implements x9.a_2, and invoke returns m9.j_2.a. It holds its loading flag as g0.y0_2 and the ad-state delegate as g0.z2_2. To show the preview it casts the result of getShowPreview$app_flash_tj_graffitinewRelease() to la.o0_2 and calls k(Boolean.TRUE). From how these are used, they are the Kotlin Lambda base class, Function0, Unit, Compose MutableState and State, and a MutableStateFlow. With these names nobody can tell that without guessing. The cast also hides what the getter really returns.

I'm rewriting the class to extend kotlin.jvm.internal.Lambda with arity 0, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The two fields and the constructor change to androidx.compose.runtime.MutableState and State. The preview trigger becomes a plain setValue(Boolean.TRUE) on the getter's result with no cast. That only compiles if the getter in HomeViewModel is typed as MutableStateFlow. ApplyInterstitialAction now assigns it to an la.y_2 local and will assign it to a MutableStateFlow local, so I'm typing the getter that way rather than keeping a cast to a concrete flow class. ThemeClickAction, ApplyInterstitialAction, OpenGridWallpaperAction and PreviewAdLoadFailedHandler need the same renaming so callers pass matching types. getShowWallpaper needs the same treatment, and any other users of these names still need a look.

The logic stays as it is. There is the offline early exit, the theme is stored before any ad, both AdState constructions keep the mask value 22, and showLoadingAd is set to TRUE on the ad path. A test should click while offline and expect nothing to change. It should then click while an ad is allowed and expect the ad state flagged for loading and showLoadingAd set to true. Finally it should click when an ad was already shown or canShowAd is false, and expect showPreview to be true with the ad flag reset so a later click is checked again.